The bidding manager does not build cleanly against the current mediation and bidding API, and it behaves wrongly in places. It relies on an unclear helper from an unrelated `com.adcolony.sdk` package to sort units. It uses old names for cross‑mediation units, ad agents and log tags. It keeps a floor price that is captured once and never updated. It ranks units by a price field other than the one the unit records at completion. Its load‑success and load‑failure callbacks carry each other's logic. The manager should compile against the new API, stay usable by the public bid unit type, and produce correct auction order and callbacks.

Today `BidManager2` imports `com.adcolony.sdk.v0` and calls `v0.e2(bidItems, this)` in three places: after the cross‑mediation filter, after a failed load, and after the exception path. What `e2` does is unclear from its name. Since the manager passes itself as the `Comparator<BidAdUnit>`, it is plainly meant to sort the list. I'd rather not depend on an opaque helper from an unrelated SDK, so I'll call `bidItems.sortWith(this)` directly. That states the intent and drops the import. The sibling `Waterfall` and `BiddingTask` are losing the same import in this round.

The two load callbacks are crossed. The override named `onAdLoaded` holds the failure handling: it calls `onRequestFailed(360000L, 3)`, re‑sorts and restarts the request. The success handling sits under `onAdFailed`. An agent that reports success through `AdLoadListener` therefore runs the failure path, and the reverse. I'll swap the names so each body answers its own event. The "already cached" branch in the request loop currently calls `onAdFailed`, which reaches the body that does the success handling. After the swap it must call `onAdLoaded` to keep landing in that same body. Its comment should then say it follows a finished load, not a failed one. `Waterfall` gets the same renaming of its overrides, so both hosts stay consistent.

`floorCpm` is assigned once from `getController()?.floor`, so later floor changes on the manager are never seen. I'll make it a getter that reads the controller every time. It still falls back to 0.0 once the weak reference is cleared. Caching the value at construction makes no sense when the manager can move its floor between auctions.

The rest is API alignment. Cross‑mediation units are now `CrossMediationBid` with `mediation` and `data`, and MAX takes them through `onDataReady(unit.data)`, which `BidAdUnit` declares. The handling itself stays as it is: units are dropped from the list whether the handover works or not. The log prefix moves from `getLogTag()` to `getAdTypeName()` on the manager, which I still need to confirm exists with that name. The comparator switches from `bidCpm` to `resultCpm`, the value `BidAdUnit.onRequestSuccess` sets from `cpm` after the request completes. Ranking by the price actually captured at completion is what the auction needs. `sendLossNotices` will accept a nullable `adUnit`. I still need to check its body for the case where no winning unit is passed, so that every cached unit is notified and nothing dereferences null.

The class drops `internal`. `BidAdUnit` is a public abstract class with a public `managerRef: WeakReference<BidManager2>`, and it now reaches into `manager.cancelTimer`. A public signature exposing an internal type probably will not compile there, so the manager has to be public. `BiddingTask`, its `cancelTimer` type, becomes public for the same reason.

Tests should pin down several things. An agent signalling success reaches the success path, and one signalling failure ends in `onRequestFailed` plus a restart. A cached agent found during the request loop takes the success path. `floorCpm` follows a floor change made after construction, and reads 0.0 once the manager is collected. The comparator puts a cached status‑0 unit at `resultCpm` 1.0 ahead of an uncached 3.0, and an uncached 3.0 ahead of an uncached 2.0. A cross‑mediation unit aimed at "max" is handed to the MAX unit and removed; one aimed elsewhere is logged and removed too. `sendLossNotices` with a null unit must not throw.